When the stored config has a version newer than the client knows, or has no version at all, the client falls back to default settings. On the next save it silently overwrites that file, so a user who runs an older build after a newer one loses their settings. Such files should be kept aside instead of being destroyed.

Right now Storage.load catches read exceptions and returns a fresh Root. It leaves the file in place, and the next save overwrites it. The version-handling path also has two quiet fallbacks. When the version property is null, it logs and returns new Root(). When transformVersion returns null for a version above CurVersion, the caller swaps in a default. Neither case counts as a read failure, so the data is simply lost on save. I'd rather route both through the single failure path than add separate rename logic in each branch. That means throwing an IOException in both cases, and in the catch block renaming the file to its path plus ".bak" before returning a default Root. The javadoc on load and on transformVersion then needs updating. A non-numeric version still becomes -1 and is upgraded, so that behaviour is unaffected.

The test should cover version 5 and a missing version. For each, userEmail should come back null and the .bak file should hold the exact original JSON. Since the loop reuses the same CONFIG path, the second rename probably overwrites the first backup. I need to check that renameTo behaves that way on the test platform, because on some systems it won't replace an existing file.